The static inflate and bind convenience methods on the data-binding classes (ActivitySerialReuseQrBinding and the others) fetch the default binding component and then discard it. They pass null instead. Any default component an app registers is therefore ignored. The no-component overloads should honour it.

Today, in ActivitySerialReuseQrBinding, the three-argument inflate, the one-argument inflate and bind(View) each call DataBindingUtil.getDefaultComponent() as a bare statement. They then delegate to the overload that takes a component, passing null. The lookup happens but its result is dropped, so an app-wide default DataBindingComponent set through DataBindingUtil never reaches these bindings. The fix is to pass the result of getDefaultComponent() straight into the delegating call. I am not adding a separate local variable or a null check. When no default is set, the call probably returns null, which matches what is passed now, so that case behaves the same.

The identical pattern appears in FragmentCsBinding, ContentMainBinding, ActivityMainBinding, LayoutHeaderBinding, ActivityIntroBinding, FragmentNoticeBinding, FragmentUseinfoBinding, ActivityTutorialBinding and likely other binding classes. Each of their no-component inflate and bind overloads needs the same edit. A test should set a default component, call each convenience overload, and check that the resulting binding holds that component rather than null.